The routing map screen is out of step with the other map screens. It stores the chosen subject in a different form than they do. Its screen tracking and subject-pick callback also use names the shared map base no longer uses. Opening a POI guide from it should behave exactly as from the other map screens.

Today MapViewRoutingActivity calls setScreenTitle("Map", true) in initServices. It handles the pick callback as onCoordinatesSelected(parent, kind). When it opens a POI guide, it writes getCurrentSubjectKey() with putString. The sibling activities (MapViewActivity, MapViewSKActivity, MapViewSKRoutingActivity) are moving to trackScreenChecked, onSubjectPicked, and the shared key getters getHint, getSubtitle, getCategory, getCurrentSubjectKey and getPositionKey. They all write the subject with putInt2. GuideHtmlPoiNavigationMapActivity probably reads that key as an integer, so a string written here would not match what it expects.

I'll align this file with the siblings. The subject becomes putInt2(getCurrentSubjectKey(), item.category), the screen call becomes trackScreenChecked, and the callback becomes onSubjectPicked. The callback body still calls startEditPoi. Renaming rather than adding aliases keeps the @Override contract aligned with the shared interface. The type of item.category still needs a check. A test should confirm that opening a guide from this screen stores the subject as an integer the guide can read, with position 0.